The blood sugar recalculation code is hard to follow because several names say the wrong thing. The static field that holds the last accepted current, which is saved back to the session as the last valid current, is called a "voltage." The byte-offset variables in the package-number and voltage parsers are both named as if they pointed at a current. Raw and working current values go by "temp" and "statusCode." Anyone who checks the ±30 step limit or the byte layout is misled. I want names that match what each value holds. Behaviour and output must stay exactly the same.

Today `recalculateCurrent` compensates a raw current by package number and corrects it against the latest fingertip reference. It then passes the result through `clampCurrent`, which limits how far the value may move from the previous one. That previous value is kept in the static field `sampleVoltage`. It is loaded from `SessionCache.getLastValidCurrent()`, set to 0 in the branch that disables the step limit, and written back through `SessionCache.setLastValidCurrent`. It never holds a voltage. The parsers have the same problem: `parsePackageNumber` and `parseVoltage` both call their offset `currentIndex`, though one reads offset 5 (with offset 6 as the high byte) and the other reads offset 9. The input parameter `temp` and the working names `statusCode` hide that these are current readings.

The fix is to rename and do nothing else. The static field becomes `lastValidCurrent`, which matches the session accessor it mirrors. The parser offsets become `packageIndex` and `voltageIndex`. The parameter of `recalculateCurrent` becomes `rawCurrent`. In `clampCurrent` and `compensateCurrent` the value parameter becomes `current`, and the previous-value parameter of `clampCurrent` becomes `lastCurrent`. I could go further and drop the static field so the code reads only from `SessionCache`, or fold `clampCurrent` into its caller. Both would change where state lives and how `reset()` behaves, and that is not what this task is about. I leave the local `statusCode` in `recalculateCurrent` as it is. It is the returned value, and renaming it adds churn for little gain.

There is one subtlety. `clampCurrent` used to take a parameter named `sampleVoltage`, which shadowed the static field, and it assigned `tempSample` to that parameter before returning it. The assignment only ever touched the local. The field is updated by the caller. Once the parameter is named `lastCurrent`, the assignment is plainly local, and the shadowing no longer suggests that the field is written there. The parameter `sampleCurrent` still shadows the static field of the same name. Both call sites pass that field, so the values match, and I leave it alone.

Both `clampCurrent` conditions must stay exactly as they are. The value may rise more than 30 only when the previous value is not positive, and it may fall more than 30 only when the previous value is 30 or below. The floor of 1 for the difference and the floor of 5 for the result also stay. `compensateCurrent` keeps its range check, `packNum >= loseBag - 2 && packNum <= lastBag`, and its int truncation. The early return when the latest fingertip record is after `targetTime` now returns `rawCurrent`, which is the same input as before.

The same naming cleanup is happening in other files at the same time: battery, device, period-id, and axis names, the seconds-based `findFirst` parameters, and the count parameter in `PreferenceStore`. None of those touch this file's callers. The public method names and parameter order here are unchanged, so callers need no edits.

Tests should pin the behaviour down before and after the rename. For `clampCurrent`, 500 − 300 should give 180 when the previous value is 150, 220 when it is 250, and 200 when it is 0. A difference at or below 0 should end at 5 when the previous value is 0. For `compensateCurrent` with defaults 8, 188 and 0.09, package 8 should take 1000 to about 909 and package 188 to 999. Packages outside the range should pass through unchanged. The parsers should read the little-endian package number from offsets 5 and 6 and the unsigned voltage from offset 9, for record positions 0 and 1. After `reset()`, the previous value should be 0, so the step limit is off.